Logging out can leave the user's push alias registered. The alias is only looked up when the asynchronous logout call completes, and by then the user data may have changed. The alias for the user who started the logout should be the one deleted, so that person stops getting pushes meant for them.

In loginOut, the request to RegisterDataSource runs asynchronously. Only in onCompleted do I call PushClient.deleteAlias, and that is where UserRepository.getInstance().getUPushAlias() is read. By that point the repository may no longer hold the same user. Something else may have cleared it, or a new login may have replaced it, so the alias sent for deletion can be empty or belong to someone else. The real alias then stays registered.

My fix is to read the alias into a final local at the start of loginOut, before subscribing, and pass that captured value to deleteAlias. I could also clear the repository earlier, but the comment says the user is cleared only in onCompleted and onError does nothing, and I'm keeping that behaviour. A test should change the repository's alias between calling loginOut and completion, then check that deleteAlias receives the original alias.